When Android recreates OrderFragment, for example after a configuration change or after the process was killed, it fails. The fragment has only a constructor that takes arguments, and it relies on a context passed in. Recreated order screens should come back up without crashing, the same as the sibling fragments.

Today OrderFragment has only the constructor taking context, orders and compact. The framework needs a no-arg constructor to re-instantiate a fragment, so restoring it fails. Even with one, onCreateView inflates with the stored context, which would be null. setOrders also builds a LoadingStateView from listView and rootView whenever stateHelper is null. If it runs before onCreateView, that view state is built from views that do not exist yet. I'm adding an empty constructor and falling back to getActivity() for the context in onCreateView. That matches what I'm doing in InfoFragment, OverviewFragment and GarageFragment. I'm not moving the data into arguments bundles.

In setOrders I'll keep the list but return early while listView is null, and let onCreateView show it. I should check that onCreateView actually renders the stored orders. A recreated fragment probably starts with orders null. Tests should cover recreation and calling setOrders before the view exists.